TabsFragment is harder to read than it needs to be. It passes the bare literal 1 as the orientation to the list's layout manager and divider, and explains it with comments instead of using the named orientation values. It casts null when building its Companion. In several places it stores a value in a one-off local only to use it once on the next line. The fragment should behave exactly as it does now, but its code should read like hand-maintained Java, so future edits to the tab list are less error-prone.

The fragment's click handling, view inflation and view setup all work. In the click handler, cases 1 and 2 record an event through getAppTracker(). They then copy a Companion into a local, fetch the activity or context into another local, and call start on it. onCreateView inflates RecyclerListBinding with attachToParent false, puts the root into a local, and returns it. onViewCreated builds a LinearLayoutManager and a DividerItemDecoration with the magic number 1 and comments saying it means vertical. It also stashes the recycler in insetsTarget just to hand it to WindowInsetsPadding.applyBottomInsetPadding.

None of this is a behavioural bug. The trouble is that the intent is buried. A reader has to trust a comment to know that 1 is vertical. The cast to DefaultConstructorMarker in the Companion construction is unclear and adds nothing visible. The throwaway locals make short calls look like multi-step logic.

My plan is to replace the literal 1 with LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. I'll trim the comments to the parts that still explain something, such as false keeping top-to-bottom order and the divider inset. I'll inline the single-use locals. Adding a shared constant or helper would be heavier than the problem warrants. The framework already names these values, so using them directly is the clearest option. I'll keep the locals that carry meaning, like hostActivity with its comment about inflating rows with the host activity's context, and the context used for the divider.

For edge cases, the named VERTICAL constants should both equal 1, so the orientation passed is unchanged. That is worth confirming against the library, but it is the documented value. Inlining requireActivity() and requireContext() keeps the same call order relative to the tracker event, so the throwing behaviour when the fragment is detached stays the same. Returning getBinding().getRoot() directly is equivalent to returning it through a RecyclerView local. Passing null straight to the Companion constructor only works if the parameter type is unambiguous. I need to check that the Companion constructor has no overloads that would make a bare null ambiguous. If it does, the build will tell me. The DividerItemDecoration, FragmentActivity and Context imports stay in use. I should check that no import becomes unused now that the geocode and assisted-GPS locals are gone.

Nothing outside this file needs to change. A test should pin down existing behaviour. Clicking the second and third tiles fires GeocodeAddressEvent and AssistedGpsEvent and starts the matching activity. The list uses a vertical layout manager with the divider applied. Bottom inset padding is still applied to the recycler.